Clearing all bubble messages from the bubble message list also wipes chats that have nothing to do with bubbles, such as the conversation inside a secret letter. Clearing should remove only the chats of bubble sessions (apart from open ones, which are kept with ppstate -1). Other conversations the user still needs should stay intact.

Today BubbleMsgListActivity.deleteAll first sets ppstate to -1 on chats whose ppstate is 1. It then deletes every Chat row whose ppstate is not -1, with no filter on the session. So any chat stored under a non-bubble session goes too, for example a letter's chat in a session like 'x;y;1'. The type=100 Msg rows are already limited to this user, and the letter's Msg survives. Its Chat rows are the ones that disappear. The fix is to add a session condition to that Chat delete. Bubble session ids probably contain ";PP,", so "sessionId like '%;PP,%'" should cover them. Other sessions are left alone.

In BubbleTest I add a Chat with pid "letter1" under the letter's session before clearing. After clearing, I assert that no chat with ppstate != -1 is left in the bubble session sb. I also assert that the letter's chat still exists. The Javadoc on deleteAll needs updating to say only bubble sessions' chats are deleted.